Logging in over GPRS fails or freezes the app. When the user taps to log in, the app makes its web request right on the screen's own thread, so newer Android versions refuse it and older ones hang until the server answers. Login should go through without blocking the screen and still show the same success or failure messages. If the user leaves the screen before the reply arrives, nothing should happen. Separately, the SMS the login screen offers to send goes to the user's own number instead of the service's gateway number, so the request never reaches the service.

Both login paths in LoginActivity work the same way today. One is the remember-me form using userName, pass and boolremme. The other uses userName1 and pin1. Each builds the "Auth" message, fills the Mob/message/source query and calls CustomHttpClient.executeHttpGet from inside the click handler. That is the main thread. On current Android this throws NetworkOnMainThreadException, which the catch block turns into a toast, so login never succeeds. On older versions the UI freezes for as long as the server takes to answer. The reply handling is also on the main thread. It stores usergprs_type_pref when the reply splits into three parts, stores the credentials with modevalue 2, finishes, opens MainActivity and shows a toast. That part has to stay on the main thread.

So I'll split each path in two. The query building and the HTTP call run on a plain background Thread. Everything that touches prefs, toasts or activities goes back through runOnUiThread. I could use AsyncTask, but it is deprecated. The fragment screens that need the same fix in this round use a bare Thread with a Handler or a callback, so a bare Thread keeps the project consistent. Relaxing StrictMode would only hide the hang, so I won't do that. The exception path gets the same treatment: print the stack trace on the worker, then post the toast to the UI thread, because a Toast cannot be shown from the worker.

The work now finishes after the click handler has returned. The user may press back, or the activity may be torn down, while the request is still out. I'll check isFinishing() at the top of the posted runnable and drop the reply in that case. That way a departed login screen neither writes credentials nor launches MainActivity. The success branch keeps its order: finish(), startActivity and the toast with res1, so what the user sees after a good login does not change. The anonymous classes now capture message, userName, pass, boolremme, res and ex. These must be effectively final. I believe they are, because none is reassigned after it is set, but the compiler will confirm it.

The second fix is in the SMS dialog's send button. It calls sendSMS with Apputils.RECHARGE_REQUEST_MOBILENO. A login sets that field to the user's own mobile number, so once anyone has logged in, the SMS goes to themselves. The message should go to the gateway. I'll read the gatewaynumber preference and fall back to Apputils.SERVER_MOBILENO when it is missing. Which code writes gatewaynumber still needs a look. If nothing writes it, the fallback decides the number on its own.

The same main-thread network pattern exists in FragmentPayment's child list and in FragmentStatement, and those move off the main thread too. FragmentStatement should also give a clear message when it is not in GPRS mode, instead of showing nothing. The splash screen has a related problem with routing after it has been left or rotated. Other callers of executeHttpGet probably need the same check.

Tests, likely Robolectric, should cover three cases. First, with a stubbed reply containing "True", after the main looper idles, userid, password and modevalue 2 are stored and MainActivity is the next started activity. Second, a reply without "True" shows the incorrect-number toast and starts nothing. Third, an activity finished before the reply is posted starts nothing and writes no credentials. A fourth test should check that the SMS button sends to the gateway number and not to the logged-in user's number.